The purchase screen relies on internal library classes and unclear single-letter members rather than the billing library's public API. It also mixes up preference accessors, so what is recorded and what is read on the VIP page can disagree. Its "Loading..." spinner never closes, and with no connection the screen returns silently instead of showing an error. I want the billing flow to use only the documented client API, to read and write the same purchase preferences everywhere, to close the spinner when products load, and to show the error view when offline.

Right now `BillingManager` creates its client by calling the `BillingClientImpl` constructor directly with a null first argument, and casts `App.requireAppComponent()` to `VideoPlayerComponent` to reach the settings store. It reads a purchase's product with `getSku()`. In `connect`, `ProgressDialog.show(...)` is called but its return value is thrown away. The success branch of `querySkuDetailsAsync` then dismisses `loadingDialog`, which is a different dialog, so the spinner stays up. When `connectedToInternet` is false, `connect` simply returns, and the user is left looking at a spinner with nothing behind it.

The fix for the client is to build it through `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`. This is the supported way to get a client, and it removes the dependency on an internal constructor and its unexplained arguments. I could keep the cast and patch around the concrete class, but the listener side shows why that breaks down. `BillingSetupListener` reaches into fields like `billingResult.a` and `purchase.c`, and calls a hand-rolled query with a 30000 ms timeout through helper classes with unclear names. It should use `getResponseCode()`, `getSkus()` and `queryPurchasesAsync(BillingClient.SkuType.INAPP, listener)` instead, and that only works cleanly against the public interface. The component lookup becomes `App.getAppComponent()`, which returns a `VideoPlayerComponent`, so the cast goes away.

For purchases, `getSkus()` returns a list, so the check becomes `contains("vip_onetime")` in both the update handler and the setup listener. The setup listener currently calls `setPurchased` while the manager calls `setAlReadyBuy`. I'm aligning both on `setAlReadyBuy`. `VipActivity` also has to read `getAlReadyBuy()` and `getPurchasePrice()` from `settingsStoreProvider`, instead of the `...2` variants from a separate `userPrefsProvider`, so that the writer and the reader match. While I'm in that file I'm replacing the colour helper with `ContextCompat.getColor`.

For the dialogs, I'm keeping the shown spinner in a new `progressDialog` field and dismissing that field when SKU details arrive. Whether `loadingDialog` is needed on this path still needs a look. I'm also calling `showError()` on the offline path before returning. `showError` will dismiss `progressDialog`, show `loadingDialog` (probably the error dialog built in `connect`), then flip `errorLayout` and `contentLayout` as before. `connect` assigns `progressDialog` before the connectivity check. That holds only while the activity is not finishing, and the body of `showError` already sits in a try block. Other callers of `showError` and `loadingDialog` still need a check, to confirm they run after `connect` has set things up.

Tests should cover four cases. First, offline `connect` shows the error layout and closes the spinner. Second, a successful SKU details query dismisses the stored progress dialog. Third, a purchased item whose SKU list includes "vip_onetime" sets the already-bought flag, while other SKUs do not. Fourth, `VipActivity` reads that same flag and price. Other places still using `BillingClientImpl` or the old preference accessors probably need the same treatment.